The Robolectric tests for the exam app each carry their own copies of the same small helpers: running the main looper until idle, reading a TextView's text from an activity, and pulling the latest AlertDialog and its title. The novel test duplicates all of these, as do the admin and subject-selection tests. The copies can drift apart and make each test file longer than it needs to be. The novel test should rely on one shared set of these helpers, with exactly the same behaviour and assertions as today.

Today the novel test defines a private text(Activity, int) that casts the view to TextView. Its prompt() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, asserts that it is showing and that the appcompat alertTitle reads "Not Activated!", then returns it. The locked-chapter test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() after each button click. The exam-screen helper class already drives dialogs and screens for the exam tests, so the shared versions belong there rather than in a new utility class. Its doc comment should say that the other screens' tests use these helpers too.

In the novel test I statically import idle, dialog, dialogTitle and text from that class and delete the local text helper along with the Looper and TextView imports. prompt() becomes a check that dialog() is showing, a check that dialogTitle() equals "Not Activated!", and a return of dialog(). Calling dialog() more than once is fine because nothing opens a new dialog between those calls, so the latest dialog stays the same. The two looper calls become idle(). The admin and subject-selection tests drop their private idle() in the same way. In the admin test I call ExamScreens.text with the class name rather than importing it statically. That test keeps its own text(Fragment, int), and a member method of that name would probably shadow a static import. The novel test has no such overload, so the static import works there.

No test assertions change. The locked-chapter test must still show that the positive button starts FireBaseRegistrationActivity and the negative button finishes the questions screen. The prompt must still check the dialog title. The only thing to confirm is that the shared dialogTitle() reads the same appcompat alertTitle view as before.